KeyGuide's draw routine is cluttered with explicit (double) casts on operands that Java already widens to double automatically. An example is mTime divided by kPeriod, where the numerator is already cast. The arrow and bomb offsets multiplied by f1 and f2 are others. These casts add noise and make the arithmetic harder to read. The redundant casts should go so the code reads cleanly, with no change at all to how the pulsing arrows and the moving bomb symbol are positioned on screen.

In draw, t comes from mTime cast to double and divided by kPeriod, which is cast to double as well. The four arrow positions each multiply f1 by a constant cast to double. The fire symbol does the same with f2 and kFireOffsetX/kFireOffsetY. The results are then truncated with (int). In each case one side of the binary operator is already a double: the cast numerator in the division, and f1 or f2 in the products. Java's binary numeric promotion therefore converts the other operand to double anyway. The extra casts are purely cosmetic clutter.

I drop only the redundant casts and leave the necessary ones alone. The (double) on mTime must stay, because without it an integer division mTime / kPeriod could truncate t and break both the sine pulse and the fractional part used for f2. The (int) truncations must also stay, since display takes integer coordinates. The comment saying the left arrow's nominal 46-pixel offset ranges from 42 to 49 after truncation depends on that (int) cast. I could instead introduce double-typed constants, but that touches declarations elsewhere for no gain. Removing the casts in place keeps the change local.

The main edge case is overflow or precision. Promoting an int to double is exact for any int value, so the computed products and quotient are bit-for-bit identical to before. This holds provided kPeriod and the offset constants are int or another type that widens exactly, which I should probably confirm at their declarations. A test, if one exists for this, would render at several mTime values and check the arrow and bomb coordinates are unchanged.